TaskDispatcher is missing four of its kinds: 3 (startup scheduler reacting to a finished fragment transition), 5, 8 (turning the Wi-Fi location provider on or off by reading accuracy) and 19 (driving state). Their lines were parked in TaskDispatcherKinds, which sits outside the build because kinds 18 and 27 there still depend on absent classes. The classes these four kinds use are now in the build, so they should live in TaskDispatcher again, with unchanged behaviour. The code should compile and be testable even though nothing constructs these kinds yet.

Right now TaskDispatcher switches on caseIndex and handles kinds such as 22 and 26. Kinds 3, 5, 8 and 19 exist only in TaskDispatcherKinds. That class is out of the build under the kind-switched rule, because its cases 18 and 27 reference a missing session member and a missing heading sink. A dispatcher built with caseIndex 3, 5, 8 or 19 therefore has no compiled handler for its kind. ServiceBinder, Tracer, HolderReader, ListenerRegistry, ImpressionPlaceholder, ProviderLink, WifiLocationProvider, DrivingStateListener and RouteToggleEvent now all resolve, so nothing keeps these four kinds out anymore.

One option would be to bring TaskDispatcherKinds into the build. That fails while 18 and 27 are still unresolved, so I move the four cases back into TaskDispatcher's switch, line for line, and delete them from TaskDispatcherKinds so no kind is defined twice. The matching imports go at the top of TaskDispatcher. Kind 19 is a single call to DrivingStateDispatch.apply with the target cast to DrivingStateListener and the event cast to RouteToggleEvent. I still need to check that this helper holds exactly the lines that case 19 had in TaskDispatcherKinds. Both class comments get a note that these kinds came back in session 10, and TaskDispatcher's also says that no file of the tree builds them yet. The same session moves ModuleFactory's kinds 15, 19 and 25 back in the same way.

The behaviour has to carry over exactly. Case 3 throws ClassCastException for any non-null event. With a null event, it opens a trace section and closes it only when Tracer.beginSection returns non-null, which keeps sections paired. It then calls markTransitionComplete before runPendingTasks, opens and closes a second marker section, and finally posts a new HolderReader on the scheduler's eventBus through ListenerRegistry. Case 5 casts the target to ImpressionPlaceholder and always throws ConstantMaps.castFailure(event). Case 8 locks provider.lock and ignores NaN accuracy. An accuracy of 30.0F or less enables a disabled provider, and anything above 30.0F disables an enabled one. refreshUpdates runs only when the flag actually flips. Every case casts the target to its own type, so a mismatched callback still fails with ClassCastException.

Since nothing creates these kinds, they are unreachable in the app for now. Tests have to construct TaskDispatcher directly with each caseIndex. I also need to confirm that DispatchBase and the imported fields, such as scheduler.eventBus, provider.lock, provider.enabled and reading.accuracy, have the shapes these lines assume.

Tests should cover the following:
- Case 3: a non-null event throws ClassCastException. A null event produces the order markTransitionComplete, runPendingTasks, then exactly one HolderReader posted.
- Case 5: it throws for any event.
- Case 8: accuracy 30.0 enables a disabled provider and calls refreshUpdates once. A value just above 30 disables an enabled provider. An accuracy that agrees with the current flag causes no refresh, and NaN changes nothing.
- Case 19: a wrong target or event type fails with ClassCastException.
- Regression: kinds 22 and 26 behave as before.